The CSV constructor is hard to read. Each of the eleven sensor blocks (temperature, temperature1, temperature2, dew point, wind direction, wind speed, humidity, air pressure, rainfall rate, rainfall total, solar intensity) assigns a throwaway key variable and then uses it on the next line. The interval parsing does the same with its own temporary string. The result is a long, repetitive constructor with more lines than it needs. I want the constructor tightened so each block reads as "read config, build sensor, register it". The configuration it reads, the map keys it produces and the parse behaviour must all stay the same.

The constructor reads `name + ".interval"` from the config with a default of "600000", trims it and parses it with `Long.parseLong`, going through an intermediate `intervalStr`. Then, for each measured quantity, it reads a `.data` and a `.task` property (both defaulting to "null" and trimmed), constructs the matching sensor object (Thermometer, WindVane, Anemometer, Hygrometer, Barometer, PrecipitationRate, PrecipitationTotal, SolarIntensity), stores it in a field, and puts it into `sensorData` under a key built from the task name plus a suffix such as ".temperature" or ".speed". The key goes through a `sensorKey` local that is assigned and read exactly once per block.

There is no functional defect here. The need is readability. The `sensorKey` variable carries no meaning beyond the expression that builds it, and it adds eleven extra lines to an already long constructor. `intervalStr` is in the same position: it has one use and sits right next to that use. Putting the expressions inline makes each block's mapping from task name to map key visible in one place, which helps when checking that each sensor sits under the right suffix.

I also considered a bigger refactor: a helper or table-driven loop that takes the property prefix, the suffix and a sensor factory. The repetition suggests it. I'm not doing it now because each sensor is also assigned to its own typed field (`thermometer`, `thermometer1`, `windVane` and so on), and a loop would need a factory plus a way to set those fields, which is more restructuring than this cleanup calls for. Keeping the blocks parallel but shorter is the smallest change that clearly keeps behaviour the same. The declaration line drops to just `data, sensor`, since those two are still reused across the blocks.

On edge cases, behaviour must not move. Evaluation order within each block stays the same: the sensor object is constructed before the key is computed and the put happens. Key computation has no side effects, so inlining it cannot reorder anything that matters. Duplicate keys behave as before. If two temperature entries share a task name, or all fall back to "null", later puts still overwrite earlier ones in the same order: temperature, then temperature1, then temperature2. The interval still throws NumberFormatException for non-numeric input. Zero still leads to the ArithmeticException the existing comment describes. The comment about this stays accurate.

Nothing else should need to change. The fields, the listener registration via `dataExchange.addDataExchangeListener(listener)`, and the later code that reads `interval` are untouched. `interval` stays a local `long` with the same value. I'll check that the later part of the constructor doesn't reference `intervalStr` or `sensorKey`. If it does, the build will fail and show it.

For tests, the useful thing to pin down is that `sensorData` ends up with exactly the same keys mapped to the same instances for a given configuration. That covers distinct task names, the all-defaults case where keys like "null.temperature" collide, and the check that the entry under a shared key is the last thermometer constructed. A test should also confirm that a non-numeric interval still throws NumberFormatException from the constructor, and that a valid interval string with surrounding whitespace is still accepted thanks to the trim.